Two things go wrong with engine animations on a view. A scale on a view the engine has moved (say to 100,100) pivots around the wrong point, so the view does not keep its centre. An animation the engine installs also does not start until something else redraws. Scaling should keep the view's centre, and animations should run on their own.

Today getPivot in UIView reports only getPivotX and getPivotY. The engine's animation matrix applies before the view's translation, so a view placed with setPosition(100, 100) gets a matrix built around its local pivot rather than around where its centre sits in that space. A scale then pulls the view toward the parent's origin. Adding getTranslationX and getTranslationY to the pivot puts it in the same space as the matrix. The second problem is that the engine installs animations through setAnimation, which, unlike View.startAnimation, does not request a frame. The parent runs its children's animations only when it is drawn, so nothing moves until some other invalidation happens.

I considered having the engine call startAnimation instead. Overriding setAnimation covers every caller, though. After calling super, it invalidates the parent when getParent() is a View. A detached view has no parent to redraw, so it is skipped. Tests should pin down two things. For a view at 100,100 under a scale, the frame's matrix keeps the point 150,150 fixed. An added animation should reach its end callback with only the clock advancing, which needs real draw traversals.